Splash and background adverts built through the factory come out with the placement id and the API key swapped. The ad request carries the wrong tid and space_id, and state broadcasts go out under the wrong id, so ads fail to show. Both factory methods should pass each value to the view correctly.

Both factory methods first fix the sign of separate: the splash view forces it to zero or negative, and the background view forces it to zero or positive. Each then builds a View_Advert2 as (context, api_key, pid, channel, separate). The View_Advert2 constructor probably expects pid before api_key, so each value lands in the other's slot. That explains the symptoms. The request would carry the key as space_id and the pid as tid. Listeners that register on ACTION_BROADCAST plus the pid would also hear nothing.

I'll fix the two call sites to pass pid, then api_key, and leave the constructor alone. Reordering the constructor would probably break its other callers, but that still needs a look. The separate handling stays as it is.

A Robolectric test should pin this down. It builds a splash view with key "key1" and pid "splash" and checks that the ad2.get record has tid "key1", space_id "splash" and an empty rid. It also checks that a receiver listening on the pid sees success and then gone, that the first child is an image view, and that exactly one stat record is sent.